Several names in the app read poorly or mislead, and a few spots are written in a roundabout way. In the map address screen, the map from legend ID to bucket position is called an "array" even though it is a HashMap. This makes the grouping code harder to follow. I want it, along with similar cleanups elsewhere, to read clearly, with no change in behaviour.

The address screen reads the legend plist into `legendArray`. It then builds a `HashMap<String, Integer>` from each legend's `mapLegendID` to its position, and adds one empty bucket to `addressArrays` per legend, so buckets follow the order of the legend file. Each address then finds its bucket by looking up its own `mapLegendID` in that map. The map is named `legendIndexArray`. It sits next to `legendArray` and `addressArrays`, which really are lists, so the name suggests indexed access where it is actually a keyed lookup. I am renaming it `legendIndexes`. The name says it holds indexes, and it stops implying a list.

This is only a rename of a local variable. There are four places to update: the declaration, the assignment of the new `HashMap`, the `put` in the legend loop, and the `get` in the address loop. Keys, values, bucket order and the surrounding try/catch stay exactly as they are. The comments nearby describe the map's behaviour rather than its name, so they need no edit. The same cleanup goes on in other files: `h2k` and `h2z` become descriptive names at every call site, `== null ? true : false` ternaries collapse, and an editor variable called `pref` is renamed. There is no new logic to test. A build should pass, and legend grouping on the map screen should look the same as before.